The per-indicator config holder passed to every indicator's calculate and onUpdate is named IndicatorSettings. That name reads like user preferences when the class really just bundles config objects such as roc, rsi and macd. Rename it to IndicatorConfigs so its role is clear across all indicators.

RocIndicator takes the holder in both calculate and onUpdate, pulls config.roc out as a ROCConfig, and then runs updateShortName and computeFrom with it. The sibling indicators follow the same shape with their own fields: Stochastic uses kd, RSI rsi, ADX adx, MA ma, MACD macd, WR wr and CCI cci. The class is only a container of these config objects, so IndicatorConfigs fits it better than "settings". The rename is purely a type change. The field accesses and the method bodies stay as they are, and I keep the local parameter names, some of which are still called settings, so the change stays small.

The holder class itself and the SingleIndicatorCalculator and MultiIndicatorCalculator interfaces probably need the same rename, and the callers that pass the holder in need updating too. A full compile over the indicator package should catch every file I miss. Existing indicator tests should still pass unchanged. I don't expect any behaviour change, so no new test is needed.